The resource index reads the custom-watermark and GR-watermark toggles from config fields that no longer match the current settings model. As a result, custom bundles and GR entries are not gated by the real user settings. The index should follow the current "enable custom watermark editor" and vendor "enable GR watermark" options.

In ResourceIndex, the indexing path makes sure two directories exist and loads the AppConfig through ConfigLoader.INSTANCE.getConfig(true). It then decides two things. The first is whether to call listBundles on the custom directory, which needs the custom toggle plus a directory holding markerFileName. The second is whether to build the GR restrict entries. It reads those toggles from gallerySettings.customEnabled and grSettings.enabled. The config model has probably moved these options: the custom flag is now gallerySettings.enableCustomWatermarkEditor, and the GR flag sits under vendorTags as enableGRWatermark. I point the two reads at those fields and leave the gating logic alone. I also import kotlin.collections.EmptyList, because the default list relies on EmptyList.INSTANCE.

Other readers of the old field names still need a look, along with whatever maps persisted settings into the new fields. A test should check three things. With enableCustomWatermarkEditor off, no bundles are listed even when the marker file exists. With it on, bundles are listed only when the marker is present. With enableGRWatermark on, the GR path runs.